The banner row provider, like the other row providers in the activity adapter package, subclasses and overrides methods through opaque short names (`s.a.a.a.a.c.a`, `d()`, `e()`, `a(...)`) and checks nulls with `p1.r.b.i.e`. Nobody can tell what it hooks into. It should use the adapter library's and Kotlin runtime's real, readable API, with behaviour left exactly as it is.

Today `BannerProvider` extends `s.a.a.a.a.c.a` and overrides `d()` to return view type 4, `e()` to return layout 2131492966, and `a(BaseViewHolder, Object)` to bind. The binding method casts to `ItemTypeBean`, null-checks both arguments with labels "helper" and "item", and configures the banner only when the item is a `BannerBean`. The names say nothing about their role, so I'm moving it onto `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`, and using `Intrinsics.checkNotNullParameter` for the checks. The sibling providers (ExtraButtons, AtMessage, Favor, InfoItem, UserList) get the same treatment so every provider speaks one vocabulary.

The return values, the labels passed to the null checks, and the `BannerBean` guard stay as they are. Only the names change, not the logic. The risk is a signature mismatch: `@Override` has to still compile against `BaseItemProvider`, otherwise the build fails. A test should register the provider and check that type 4 inflates the same layout and binds a banner. It should also check that a non-banner item leaves the view untouched.